The data-binding classes in app.databinding2 pull their click-callback types from several packages under different names. Some import callback.OnClickCallback and callback.ClickHandler, one uses callback.OnClickListener, and another uses app.callback with *Listener names. The same concept therefore has several spellings. We want every binding to use one shared set of click-callback types living alongside the bindings, with behavior unchanged, so they are consistent and easier to maintain.

Right now InquiryActivityBinding implements ClickHandler imported from callback, and holds mCategoryCallback and mShowViewCallback as callback.OnClickCallback. The constructor builds them with source ids 1 and 2, and those ids have to match the cases in _internalCallbackOnClick. The sibling bindings are inconsistent. AttendanceBinding2 implements OnClickCallback as its handler interface and stores an OnClickListener. CardSectionBinding3 uses app.callback names ending in Listener. I want a single package, app.databinding2.callback, holding ClickHandler, ClickCallback, and the single-click pair, and I want every binding moved onto it. I prefer moving the bindings over adding aliases or keeping the old packages around, because aliases would keep the naming confusion alive.

For this file the change is mechanical. I swap the two imports, retype the two fields to ClickCallback, and construct them with the same (this, id) arguments. The ids 2 and 1 and the handler dispatch stay exactly as they are, and invalidateAll still runs after both callbacks exist. I still need to check that ClickCallback's constructor takes the handler and an int id, and that its click path calls _internalCallbackOnClick the way the old type did. Every other binding has to move in the same pass, and the old callback packages need a look for any remaining users. A test should confirm that clicking each bound view reaches the right _internalCallbackOnClick branch for ids 1 and 2.